The online games page in the home game tab does not survive its screen being recreated, for example after a configuration change or a process restore. When the activity is rebuilt, the fragment cannot be brought back, so the page breaks instead of reappearing and loading its list again. The page should come back on recreation and still know which game module it shows, so it can fetch the same list. A regression test should cover this.

Right now GameOnlineFragment takes its BaseModule through the primary constructor and keeps it as a private property. The only thing it really uses from it, as far as fetchData goes, is the moduleId passed to viewModel.loadModuleAdList and the moduleName that goes into the log line. The trouble is that the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so recreation probably fails outright. And if it did get built, the module would be lost anyway. The fix is to give the class a no-arg primary constructor and keep a secondary constructor taking BaseModule, so current call sites still compile. That secondary constructor puts module_id and module_name into arguments via bundleOf. fetchData then reads them back with requireArguments(). I'm not putting the whole module into the bundle, because BaseModule may not be Parcelable. The two scalar fields are all that fetchData needs. Any other code in the fragment that still reads gameFeedEntity, for example the click handling, still needs a look so it doesn't reach for a property that no longer exists.

The test should build an AppCompatActivity with Robolectric and create a real module with GameListModule.createVerticalArrangement, giving it an id of 7L. It then adds the fragment under a tag with commitNow, recreates the controller, and asserts the fragment found by that tag is still a GameOnlineFragment. That pins down the no-arg construction path. A stronger check would also confirm the restored arguments carry the same module id.